In the suggestion list, the dim-or-undim decision for a row is written twice: resetDimming already restores full opacity and enabled state, and the loop over existing items repeats that on every non-matching entry. The duplicate should go, with the same visible result.

Right now the bind path calls resetDimming first, then walks this.items comparing the suggestion's place geoCoordinates latitude and longitude with each pair. On a match it disables itemView and btnArrowUp, sets the alphas to 0.36f and returns. On every mismatch it re-enables both views and sets all five alphas back to 1f. That else branch is redundant, assuming resetDimming does what its name and the existing comment suggest. It only ever re-applies the full-opacity state, and the first match returns before anything could undo it. I still need to confirm resetDimming covers all five views and both enabled flags. Otherwise dropping the branch could leave a recycled row dimmed.

I'm removing the else branch rather than moving the comparison into a helper, because the loop then only handles the match case. The comment needs rewording to say that without a match the row keeps what resetDimming set. The null or empty items case is unchanged, since resetDimming still runs before the check. A test should bind a holder that was dimmed earlier to a suggestion that isn't in items, and check that it comes back enabled at alpha 1f. It should also check that a match anywhere in the list, including the last entry, dims the row.